Several ad views set their layout params with bare numbers such as -1 and -2. NativeAdView.bindView also has a comment that has to explain what those numbers mean. Readers must know the Android constants by heart to follow the sizing logic. The layout code should spell out its intent (fill parent versus wrap content) in a readable way, with no change to how ads are laid out.

In bindView, NativeAdView checks whether adView's layout params have height == -1. If so, it gives the container parent params of (-1, -1). Otherwise it uses (-1, -2). The javadoc repeats those numbers just so a reader can decode them. The values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I'll use those named constants in both the comparison and the constructors. I'll also remove the numeric hints from the comment, because the code now says what they meant. The behaviour is identical: the width always fills, and the height fills only when the ad layout asks for it. A null params object still falls through to wrap-content.

The same magic numbers appear in other places. ImageAd.createAdView, ToutiaoBannerAd's express-view params and AdWaterfallController's container.addView all use them, and AdWaterfallController has a comment explaining that -1 is MATCH_PARENT. I'll convert all of those in the same pass so the codebase is consistent. A simple test could bind an adView whose params are MATCH_PARENT tall and then one that is WRAP_CONTENT or has no params. It would assert that the parent's width is MATCH_PARENT in both cases, and that its height is MATCH_PARENT and WRAP_CONTENT respectively.